On the result dashboard, when results come from several mapped servers, the table is built only when the response for the last server position arrives. Rows from any server whose response comes back after that are collected but never shown, so the summary can be missing org groups depending on network timing. The table should include every server's rows whenever they arrive, and the progress indicator should still go away on the last position. Also, a batch-list response with a non-success status should leave the existing batch choices and spinner as they were, not wipe them.

In `getStudentResultForDynamic`, each server's callback receives its `pos` and the server count through the int parameter `orgGroupMappingGetLists`, which shadows the static list. Today every position except the last only appends its rows to `studentResultDynamicArrayList`. Only the call where `pos == orgGroupMappingGetLists - 1` dedupes by `OrgGroupName`, sorts by `OrgGroupId`, builds a new `StudentResultAdapter`, sets it on `rvOverallResultSummary`, and hides `pdResult`. The requests run asynchronously, so "last position" means last in index order, not last to reply. If position 0 replies after the last position, its rows sit in the list and never reach the screen.

The simplest reliable fix is to redraw on every response. Every callback appends its rows and then rebuilds the table from the whole accumulated list. I will move the dedupe, sort and adapter setup out of the branch into a private method, `showDynamicResults`, and call it unconditionally after each `addAll`. Hiding `pdResult` stays tied to the last position, using the check that already sits after the branch. One alternative is to count completed responses and draw once when the count reaches the total. That depends on every request returning, including failures, and I would have to reason through every error path. Another is to keep one adapter and call a change-notify method. Recreating the adapter keeps the current style and needs no changes to the adapter. The list is small, so rebuilding it per response is cheap.

The dedupe rule itself does not change. The first entry in arrival order wins for a given `OrgGroupName`, so which server's row is shown still depends on response timing. Redrawing does not make that worse: a later duplicate is still dropped, and the row already shown stays. The sort is still a case-insensitive string compare on `OrgGroupId`, so "10" sorts before "9". I am moving that logic, not changing it, and the existing comments go with it. The Javadoc on `getStudentResultForDynamic` currently says only the last call builds the table, so it must say that every call appends and redraws and that only the last hides `pdResult`.

Visibility handling in the success path already sets `llMainResultLayout` visible and `llNoDataFound` gone before the append. That is unchanged, so an early responder now makes the layout visible sooner, which is what I want. `pdResult` can briefly stay visible over a partly filled table until the last position replies, which is acceptable.

The batch-list callback in `getCommonOrgGroupBatchList` clears `idList` and `spnnerList` before checking `statusCode == 1`. On any other status, both lists end up empty, but the spinner is not touched. The spinner probably still shows entries whose backing id list is now empty, so picking one could look up a missing id. I will move the two `clear()` calls inside the success branch. A failed refresh then keeps the previous lists and spinner in step, and I will update the comment to match.

A test should simulate several mapped servers where the last position replies first. It should check that rows from later-arriving servers appear in the adapter, that duplicates by `OrgGroupName` are still collapsed and order follows `OrgGroupId`, and that `pdResult` is hidden only once the last position's response arrives. For the batch list, a status other than 1 after an earlier success should leave `idList`, `spnnerList` and the spinner holding the earlier entries.